DrawingExercise still gets its template answer and its one-shot "directType" editor setting from static global helpers on AnswerLoader. The other exercise strategies get these from the exercise context they are handed. Because of this, the drawing exercise does not follow the context it runs in. It cannot be driven by a different context, such as a test or another session, and it drifts from the rest of the exercise code. It should read the template answer and the session settings from its own context, and its behaviour should stay the same.

Today onAnswer fetches the template answer through AnswerLoader.loadAnswer using ANSWER_TYPE_TEMPLATE and the answer's question, then reads the original image URL from it. The editor choice reads "directType" from AnswerLoader.getSettings(). The values "sketchpad", "svg" and "svg-stylus" (compared case-insensitively) pick the matching AnnotationEditorType and reset the key to an empty string. Any other value leaves IMAGE_ANNOTATION_DIRECT_DEFAULT. The sibling strategies are moving to context.getAnswer, so this class is the odd one out. It bypasses whatever context the strategy was set up with.

I will switch the template lookup to context.getAnswer with the same type and question. I will read and reset directType through context.getSessionContext(), so that the value is read and cleared in the same place. Mixing the two, reading from the context and clearing through the global, would break the one-opening-only rule. The branch logic and the null check on templateAnswer stay as they are. The leftover AnswerRepository.getInstance() call is unrelated and I leave it alone.

One edge case is a null context. SketchpadAnswerEditor guards against that with a fallback, but this class will dereference context directly. I probably need to confirm that DrawingExercise is always given a context before onAnswer runs. The AnswerLoader import may become unused and should be checked. A test should use a stub context whose session holds "SVG" and check two things: that the SVGEDITOR type is chosen, and that directType is blank afterwards. A second test should check that an unrecognised value keeps the default and is left uncleared. A third should confirm that the template answer comes from the context.